The callback for the photo-source dialog in the work-image adapter uses the opaque parameter names p1 and p2, and its comment repeats them. Readers can't tell what each value means. The parameters should have names that describe them, and the unused one should be marked as unused. Behavior must stay the same.

In the work-image adapter, the dialog offers "拍照" and "选择相册". Its setCallBack lambda receives p1 and p2. p1 is the selected option index. It goes to toImage, and it also picks the request code: 0 gives 1025 and anything else gives 1026. p2 is never read. The names say nothing about this, and the comment explaining the request codes refers to "p1 == 0", so it inherits the same vagueness. The matching firm-image adapter and the various FunctionObserver classes are getting the same kind of rename, so I'm applying the same pattern here for consistency.

I'll rename p1 to choice and replace p2 with an underscore. That makes it explicit that the second value is ignored. A named but unused parameter would just invite a lint warning. The comment gets updated to talk about choice. initHeaderLoader(2), the toImage call, and the 1025/1026 mapping all stay as they are. Because this is a local rename only, there is no new behavior to test. The existing camera and album paths should still send 1025 and 1026.